The documents page fragment does not use the standard AndroidX Fragment view-creation callback, and its line-code label reads a session field that the session holder probably no longer offers. It should build its view through the normal lifecycle and show the driver's identifier from the current session.

Right now DocumentsFragment overrides a two-argument method, `r(LayoutInflater, ViewGroup)`, to inflate `fragment_images`. The name is unclear, and it does not match AndroidX's `onCreateView(LayoutInflater, ViewGroup, Bundle)`. If the base class is the real androidx Fragment, that hook is never called, or the `@Override` does not compile. Sibling fragments such as MenuFragment, MessageFragment and OwnerAddressFragment are moving to the standard signature too, so I'm renaming this one the same way rather than keeping a one-off alias. That means importing `android.os.Bundle`. `savedInstanceState` goes unused, and the view is still inflated with a null parent, as it is now.

The label `txtLineCode` is filled from `SessionHolder.account.lineCode`. That should become `SessionHolder.instance.driverId`, matching how DriverDetailsFragment now reads `SessionHolder.instance`. I keep the StringBuilder append so a non-String value still becomes text. A test should check four things: the fragment's view is created through the lifecycle, `txtLineCode` shows the session's driver id, `llEndSignUp` is visible, and `llPreviousPage` is gone.